Several layer classes have misspelled constant and field names: the option screen's panel height is `Y_PANAL`, and other screens have similar typos. These names make the code harder to read and search. The spelling should be corrected everywhere without changing any on-screen positions.

In OptionLayer, `Y_PANAL` holds `140 * kYForIPad` and is used to place the options panel at half the screen width. The name is a typo for "panel", and the same typo appears in Pause. Related typos such as `Y_MEINMENU`, `X_GLINERSHOP` and `nowScoreMinuss` appear in other layers. I want to rename them in place rather than add a correctly spelled alias, because two names for one value invite drift.

The value stays the same, so layout should not move. `Y_PANAL` in OptionLayer is public static, though, so other classes may reference it by name. I still need to search the project and update any such callers, or the build breaks. Selector strings like "onMainmenu" are method names looked up by name, so I leave them alone and touch only fields. The build compiling, with the panel still drawn at the same spot, is the check that matters.